The screen for adding or editing a favourite network-checker location no longer builds against the rest of the app. It still calls getter and setter methods on the favourite-location model as if they were Java methods. Its overrides of the outage and geocoding callbacks declare nullable parameters. Its save-location analytics call uses a tracker method name that has been unified elsewhere. The screen should compile and keep its current behaviour: the title, the Home/Others spinner, the silent no-op when a required field is missing, the delete confirmation and the save analytics event.

Right now the activity treats the favourite location like a Java bean. It reads the title from getName(), and the save button guard checks getName(), getType() and getPlaceId() for null. The spinner writes the selection back through setType(alertType), and the delete dialog passes getUserFavouriteLocationId() to presenter.deleteFavouriteLocation. The model now probably exposes these as Kotlin properties, so those explicit accessor calls no longer resolve. The fix is to use property syntax: name, type, placeId, userFavouriteLocationId, and an assignment to type. I'll keep calling the accessors by their property names and not add getter-style shims to the model. Property syntax works whether the model is Kotlin or Java, so it fits any sibling screens that are being updated the same way.

The callback overrides cause a second compile problem. showOutageResult takes OutageResponseData?, and both showGeocodingResult overloads take a nullable GeocodingResult, the second also a nullable AutocompletePrediction. Those overrides only compile if they match the declared signatures. The base view contract probably declares these parameters non-null now, so the overrides need non-null types too. They only forward to super, so tightening them changes no logic here. It does mean any caller passing null would be rejected by the compiler. I still need to check the presenter side and confirm it never delivers a null result to these methods.

The save click calls AnalyticsTracker.trackAction. The neighbouring screens are moving their logEvent, trackEventForFirebase and trackScreenView calls to trackEvent and trackScreen, so trackAction probably no longer exists either. I'll switch to trackEvent and pass the same arguments: "save_location", "Network Checker", "Save Location", "Save Location". I also want to confirm that the trackEvent overload accepting those four strings resolves without named arguments. The shared-line screen now passes its map as extraParam, which suggests the overloads differ in shape.

Behaviour has to stay identical through the null-safety paths. favouriteLocation is nullable, so every read keeps the ?. safe call. The guard still returns from the click listener when the location itself is null or any of the three fields is null, and only otherwise does it fall through to the presenter with favouriteLocation!!. The spinner's favouriteLocation?.type = alertType is a safe-call assignment, so it does nothing when there is no location, exactly like the old ?.setType. The when over type still matches both label spellings, "Home"/"Lokasi utama" to index 1 and "Others"/"Lokasi lain" to index 2, and anything else, null included, falls back to the hint at index 0.

A test should pin down five things. Saving is ignored when name, type or placeId is missing. A complete location triggers addNewFavouriteLocation and one trackEvent with "save_location". Picking a real spinner option stores its label into type and enables the button. Preloading type with each spelling selects the right index. Confirming the delete dialog passes the location's userFavouriteLocationId to the presenter.